The Pay50 cancel flow builds its password step by calling `create()` on the `Pay50InputPasswordFragment` companion. The project is moving that fragment family to a consistently named factory method, so this call site needs to follow or it will break. The cancel flow's steps should stay the same as they are today.

Right now `Pay50CancelActivity.setSteps` adds two steps. Step 0 is the password step, built with `Pay50InputPasswordFragment.Companion.create()` and flagged true. Step 1 is the finish step, built with `Pay50FinishCancelFragment.companion.create()`. The password fragment's companion factory is being renamed to `newInstance()`, matching the intro and verify-code fragments in the Pay50 and VtvCab register flows. So this caller has to switch, or it stops compiling.

I'm only changing that one call. The step index, resource ids, title string, tag and true flag all stay as they are. The finish fragment keeps `companion.create()` on purpose, since the KPlus finish fragments are moving toward that form, not away from it. Picking the name per class by guess would be wrong, so I'll check each fragment's companion. A test should confirm the cancel flow still yields two steps, and that the first holds a `Pay50InputPasswordFragment` tagged "Pay50InputPasswordFragment".